When the API keys screen is closed while its key list is still loading, the request keeps running and its result is still delivered to a view model that no longer exists. The in-flight request should stop when the screen's view model is cleared, so no stale work or callbacks are left behind.

Right now ApiKeysViewModel passes a fresh GetApiKeysSubscriber to getApiKeysUseCase.execute in init and keeps no reference to it. The subscriber is a DisposableSingleObserverWithErrorHandling, so it can be disposed. Because nothing holds onto it, nothing ever disposes it. If the view model is cleared before the single completes, the inner class still calls back into the dead view model and keeps it reachable. That is probably the leak.

I'll keep the subscriber in a private val field, pass that instance to execute, and override onCleared to dispose it before calling super. A CompositeDisposable isn't worth it for one subscription. Disposing after the single has already finished should be harmless. The field has to be initialized before the init block runs, so I'll declare it above init. A test should clear the view model during a pending load and check that no success or error handling runs afterwards.